CropperFragment_ and the other fragment wrappers get their view binding and builder support from small local helpers, and they disagree on which ones. Some use binding.ViewChangedNotifier, ViewFinder and builder.FragmentBuilderBase; others use view.HasViews and builder.FragmentBuilder. The builder classes also have empty bodies, so it is unclear that builder().build() hands back a real CropperFragment_ with its arguments. Every fragment wrapper should use the standard AndroidAnnotations view and builder API, and builder().build() should give a ready-to-use fragment subclass with its arguments attached, as callers expect.

CropperFragment_ extends CropperFragment and implements ViewFinder and ViewChangedListener from a local binding package. It keeps a private ViewChangedNotifier. In onCreate it swaps that notifier in with replaceNotifier, runs init_, which calls ViewChangedNotifier.registerNotifier(this), calls super.onCreate, and then restores the previous notifier. onViewChanged takes a ViewFinder and looks up cropper_root, cropper_imageview and the three buttons through internalFindViewById. The static CropperFragmentBuilder extends builder.FragmentBuilderBase and has an empty body. CameraFragment_ has the same shape. OrganizationFragment_ and MessageListFragment_ use yet another set, builder.FragmentBuilder plus view.HasViews, OnViewChangedListener and OnViewChangedNotifier. So there are at least two parallel copies of the same small framework.

These wrappers follow the AndroidAnnotations pattern: a notifier that is current only during onCreate, a HasViews container, and a builder with a fluent self-type. The simplest fix is to depend on org.androidannotations.api.view and org.androidannotations.api.builder directly rather than keep local look-alikes. That means mapping the names one to one. ViewChangedNotifier becomes OnViewChangedNotifier, ViewFinder becomes HasViews, and ViewChangedListener becomes OnViewChangedListener. The registration call becomes registerOnViewChangedListener, and replaceNotifier keeps its name. I could instead point everything at one of the two local packages. That would keep the duplication and leave the builder gap as it is, so I won't.

The library FragmentBuilder probably leaves build() for the subclass to supply. Each builder therefore has to override build(), create the concrete CropperFragment_ (not the base CropperFragment), call setArguments(args), and return it. This matters because only the subclass does the inflation and binding. If a caller got a plain CropperFragment, clickAction and initView would never be wired. The args bundle belongs to the builder, so each build() call passes that builder's current bundle. Arguments have to be set before the fragment is attached, and building straight from the builder meets that.

The same edits apply to CameraFragment_, OrganizationFragment_ and MessageListFragment_: swap the imports and add build() overrides. The class comment that names the notifier also needs updating. I still need to check that the AndroidAnnotations api artifact is on the module's dependencies. I also need to check whether anything else imports the local builder, binding and view packages before deciding they can go. I'm keeping the field name onViewChangedNotifier_ and the onCreate ordering of replace, init_, super.onCreate, restore as they are. Lifecycle behaviour should not move.

A test should confirm that CropperFragment_.builder().build() returns an instance of CropperFragment_ whose getArguments() is the builder's bundle. It should also confirm that after onViewCreated, mRootLayout and mCropImageView are non-null and each button click reaches clickAction. Finally, it should confirm that onDestroyView still clears the bound references. A similar build() check for the other three fragments would catch a missed override.